The view-state command classes, such as the retry, loading, toast and product-list commands, tell their base ViewCommand only which replay strategy to use. They carry no name. That leaves the command queue and any debugging or logging around it with no readable way to tell commands apart. The base class is also moving to a constructor that takes a tag string next to the strategy. Every command should pass a stable name for the view method it represents, and each command's strategy and routing should stay exactly as they are now.

Each constructor in ExtrasView$$State$ShowRetryCommand calls super with only a strategy class: AddToEndStrategy, AddToEndSingleStrategy or SkipStrategy. It then sets classId and stores the argument in description. The class has many overloads. The argument type, and a marker parameter that is otherwise ignored, pick the classId, and the classId decides which view method replay calls. For example, classId 8 goes to ExtrasView.setWhitelistItemIds, 9 to onUpdateProduct and 21 to ProductsView.setSearchQuery. The sibling command classes follow the same pattern, and some of them choose the strategy from a commandKind with a ternary.

What is needed is for every ViewCommand to carry a tag as well as its strategy. The base constructor probably now takes a String before the strategy class, and that base change would sit in one of the files I am not touching here. Once it lands, every subclass constructor has to pass a tag. So I have to cover every constructor in every command class, not only the ones where a tag matters most.

Which string should each constructor pass? The classId routing suggests a per-method name, such as "setWhitelistItemIds" for classId 8. I am not doing that. I use one tag per command class, taken from the method the class is named after: "showRetry" for every ShowRetryCommand overload, "hideRetry" for both HideRetry classes, and "showLoading", "showToast", "setFragmentResult", "setProductGroups", "openFilters" and "setProductList" for the rest. The queue already treats these classes as single identities. The ShowToast comment says AddToEndSingleStrategy keeps at most one queued command of a class across all kinds. A single tag per class keeps the tag in line with that identity, and it stops the tag from depending on a classId mapping that is easy to get out of step. Per-method tags could be added later if they turn out to be useful.

The key constraint is that nothing else moves. Each constructor keeps its current strategy class, classId or commandKind, and stored fields. The conditional constructors must keep their exact conditions: commandKind == 2 still picks SkipStrategy in ShowLoading and in HideRetry, and every other kind picks AddToEndStrategy. The overload comments also depend on constructor signatures, for example the note that a (Object) null argument resolves to the String/Object overload and gives classId 28. Adding a literal inside the super call does not change any signature, so overload resolution stays the same. The ProductView HideRetry class uses a field named $r8$classId. That name is unclear to me, but I leave it as it is.

One edge case needs thought. Any strategy or helper that compares commands by tag, instead of by class, will now see all kinds inside one class as equal. That matches the class-level behaviour already described for AddToEndSingleStrategy. Still, I should check the strategy implementations in the project to confirm none of them keys on the tag in a way that changes what gets dropped or replayed. I also need to sweep the remaining command classes so that none of them still calls the old single-argument constructor. The compiler should flag any I miss once the base signature changes.

A test should build one command through each overload and each commandKind. It should check that the tag equals the expected method-name string, that the strategy class is the same as before (including the kind 2 branches), and that classId or commandKind and the stored payload are unchanged. It is also worth asserting that a (String, (Object) null) call still produces classId 28.